The SDK's lifecycle handlers and local-notification clearing use raw collection types. They iterate the dialog list and the alarm timer map untyped and cast each element by hand. This causes unchecked-conversion warnings. It also means that a wrong element type only shows up at runtime as a cast failure. The onPause comment even warns that a non-ConfirmDialog entry would make the cast throw. Tighten this code so the compiler checks the element types and no manual casts are needed, with behaviour unchanged.

Right now the onPause path and the later path that dismisses dialogs both walk `dialogManager.dialogs` with a raw `Iterator`. Each element is cast to `ConfirmDialog` and then stored as a `Dialog`. `clearLocalNotification` takes the result of `AlarmPrefs.getAlarmTimerMap` as a raw `LinkedHashMap`. It casts `keySet()` to `Set<String>` and casts each value to `Integer`. These casts exist only because the types are raw. They produce warnings and push type errors to runtime. The onPause comment also describes the hazard of the cast throwing, when it should be describing the real contract.

I'll declare the iterators as `Iterator<ConfirmDialog>` and the map as `LinkedHashMap<String, Integer>`. Then I'll drop the casts and the `Set` import they needed. This only compiles cleanly if `DialogManager.dialogs` is already declared with `ConfirmDialog` elements and `getAlarmTimerMap` returns a map typed as `LinkedHashMap<String, Integer>`. I still need to check both declarations. If either is raw, the assignment just moves the unchecked warning rather than removing it. In that case the declaration is the thing to fix. I prefer typing the local variables over keeping the casts with a `@SuppressWarnings`, because the declared types should already carry the information.

Runtime behaviour should stay the same. The null checks on each dialog and each `Integer` value remain. Dialogs are still hidden in onPause and dismissed in the other path. The onPause comment should now just point to `DialogManager.refreshDialogs` as the place where the hidden dialogs are used later. I should confirm that method exists under that name. A test should check that pausing hides every listed dialog without dismissing it. It should also check that clearing local notifications still cancels an alarm for each stored request code and skips null values.